The Create Database wizard tests still carry names left over from some earlier naming. The end-to-end test makes a database called "jobdb", and its checks on the summary SQL, the dbinit command, the files on disk and the selected names all use that name. The rules and Windows CE tests start engines with "t2rules_" and "t1ce_" prefixes, and their comments talk about the Create Database "job". These names no longer say what the tests exercise, which makes them harder to read. All names should match the wizard, and the checks themselves should stay the same.

In createsDatabaseOnThisComputerAndConnects, the test builds a file at "new folder/jobdb.db" under the temp folder and runs the wizard to the summary. It then asserts that the SQL names the log and mirror "jobdb.log" and "jobdb.mlg", and that the dbinit command contains "-m jobdb.mlg". After Finish, it checks that the three files exist and that Gui.selected is { "jobdb", "jobdb" }. The wizard probably derives the log, mirror and selected names from the database file's base name, so the string "jobdb" has to change in every place it appears, or the test breaks.

I rename it to "newdb" everywhere in this test. That means the file path, the log and mirror names in the SQL assertion, the -m argument, the on-disk existence checks and the expected selection array. Building the expected strings from a variable would be tidier. But the assertions read clearly as literals, and a literal pins down the exact derivation: base name plus .log and .mlg. So I keep them literal and only change the text. The admin user, the masked password and key, AES, page size 8192 and the quoted path at the end of the command stay as they are.

The companion test files get the same cleanup. The engine and server names lose their "t2rules_" and "t1ce_" prefixes, and the class comments say "wizard" instead of "job". The renamed server names have to stay consistent within each test. In particular "rules_alt" must appear both in START DATABASE ... WITH SERVER NAME and in the connect call, and "rules_sf" must appear both in the connect call and in the dbeng17 -n argument. Nothing beyond names should change, so the tests should pass exactly as before.